Tests built on FromTheStart leave their launched screens open when they finish. The screens' collectors keep running into the next test's app and can disturb it. Each test's screens should shut down when that test ends, so every test starts from a clean app.

Today FromTheStart hands out a Device through start(), which launches the launcher activity and stores it in the lateinit device field. Nothing tears it down afterwards. The backend state is fresh per test, but the activities and their collectors are probably still alive. They then react to the next test's backend and app, which makes failures order-dependent. The fix belongs in the base class so that every subclass gets it without remembering to call it.

I'm adding an @After method that closes the device. Tests that never call start() leave device uninitialized, so the method has to check ::device.isInitialized and not touch it otherwise. Device needs a close() that finishes its screens and stops their work, and I still need to write or check that. A good test runs two tests in sequence and asserts that the first test's collectors no longer emit once the second one launches.